The group-owner request and added-user screens mix RxJava 2 functional interfaces with RxJava 1 (`rx`) ones, plus some oddly named imports, so these mappers and consumers do not fit the RxJava 1 `Observable` pipelines they are chained into. Move these classes onto RxJava 1 consistently so the chains compile and run together.

ResultToViewMapper currently implements io.reactivex.functions.Function and overrides apply. Its neighbours are in the same state: GroupRequestLoader returns an io.reactivex Observable, and RequestListMapper, ErrorFallbackMapper and the consumers all implement RxJava 2 interfaces. RxJava 1 operators such as map on an rx.Observable take an rx.functions.Func1, so an RxJava 2 Function cannot be passed to them. The fix I want is to switch the interface, not to adapt or wrap it. ResultToViewMapper becomes a Func1 with the same type parameters, and apply is renamed to call. Its body still delegates to toViewState, so its behaviour stays the same.

This only works if the whole package moves together. GroupRequestLoader has to switch to rx.Observable and Func1. The Consumer classes become Action1 with call. On the added-users side, the filter there is a non-null String while the request path uses String?, so I will widen it to String? to match. Tests should check that the mapper's call output equals what apply produced before, for both a null and a non-null filterValue.